Several Robolectric test bases keep their own copies of the same helpers. One finds the shown view whose text matches exactly. Another says whether an activity shows a given text. A third sets up a device with an enrolled fingerprint, a secure lock screen and the fingerprint permission. The fingerprint setup is also repeated inline in a profile settings test. These copies drift apart and make new tests harder to write. They should live in one place that every test area can use, and they should behave the same everywhere.

Right now AuthTestBase, ProfileTestBase and HomeTestBase each declare their own static `find(View, String)`. ProfileTestBase and HomeTestBase also each declare `shows(Activity, String)`. The copies are not quite identical. AuthTestBase returns null at the start when the root isn't shown. The profile and home copies repeat the `root.isShown()` check inside both the TextView test and the loop condition. They all come out the same way: nothing below a hidden view is searched. AuthTestBase also has `fingerprintDevice()`. SettingsAndPlanTest in the profile package repeats those same shadow calls inline: hardware detected, one default fingerprint, keyguard secure, USE_FINGERPRINT granted. It does this because it can't reach the auth package's package-private helper.

All of these classes extend BackendTest, so I'll move the three helpers there as protected statics. I'll use the early-return form of `find` because it reads most clearly. After that I'll delete the local copies and the imports they leave unused. SettingsAndPlanTest will call `fingerprintDevice()` and keep only its ShadowFingerprintManager import. HomeTestBase keeps its `shows(Dialog, String)` overload. That overload differs by parameter type, so it should still sit beside the inherited Activity version. HomeTestBase's own ViewGroup import can go.

One snag is ChatTestBase. It has a private static `find(View, String)` that also forces RecyclerView rows to lay out and skips the shown check. A subclass's private static method with the same signature can't hide the parent's protected one, because it would narrow the access, so this would not compile. So I'll rename it to `findInRows` and update `row` and its own recursion to call the new name. No behaviour is meant to change. The existing auth, profile, home and chat tests, including the fingerprint-lock settings test, should still pass as they are.